Several public names are misspelled: the UserManager notification-count accessors (get_notificaion_count and store_notificaion_count) and the API call ApplayJob. Callers and tests have to repeat these typos. The names should be spelled correctly everywhere they are used, so the code is easier to read and search.

UserManager exposes get_notificaion_count and store_notificaion_count, and MarineApi exposes ApplayJob. These misspellings spread into every caller. ReceiveMessageService stores and reads the badge count through them, and JobDetailsActivity and the jobs adapter each have an ApplayJobTask that calls api.ApplayJob. The tests copy the typos too, for example NotificationsTest calling Portal.api().ApplayJob and UserManager.get_notificaion_count. While I'm in those call sites I'll also fix nearby local typos such as rowData, paramsBsae and issuse_place.

This is a pure rename. Behavior must not change. The request body stays the same Base64 "constructor" payload, and the stored count string stays the same. If the count is persisted under a preference key, I should probably keep that key as it is so existing installs still find their data; that needs a look inside UserManager. No old aliases are needed, because all callers are updated together. The existing tests in NotificationsTest and MainActivityTest, with the renamed calls, should still pass. They check that the badge intent carries the stored count and that an alarm broadcast replaces the "-1" count with the portal's count.